The drink screen's daily counter picks up a row from any year that has the same month and day. If the user logged drinks on this date last year, opening the drink screen today shows last year's count, and adding a drink increments that old row instead of starting a fresh one for today. Each calendar date should count only this year's drinks, and older years' rows should stay separate and unchanged.

The day lookup is `queryDrink(userId, month, day)` in `Database`. It filters only on userId, month and day, then returns the first match. A Drink row also stores `time`, but the lookup ignores it, so a row from a year ago matches today's date. The drink screen therefore reuses that row: it shows its count and keeps incrementing it. I'll add a year condition to the query with `time LIKE ?`, using the current year followed by "-%" as the pattern. This assumes `time` is stored as a string that starts with the four-digit year and a dash. That's probably what `SomeUtil.getTime` produces, but I need to confirm it. I'm filtering in the existing query rather than adding a year column, which would need a schema change and a migration of existing rows. Since the year comes from `Calendar.getInstance()`, a new row is started when the year changes.

The test for "a drink added twice on one day" should start with a row from one year ago: same user, same month and day, and a count of 7, with its time built through `SomeUtil.getTime`. With that row present, the screen must still show "0", and after two adds it must show "2". `queryDrink(userId)` must then return two rows. I'm assuming last year's row comes first, so the second row should have a count of 2.